PaidFragment configures its pull-to-refresh layout through single-letter calls (a, c, b) whose meaning is unclear and easily confused between overloads. The order-list fragments should read clearly and match the refresh library's readable API, so setup and the initial auto-refresh are easy to understand and maintain.

Today PaidFragment sets up its SmartRefreshLayout with a(header) to install the BrasanixHeader, c(true) to allow loading more, and a(this) to register the fragment as the refresh/load-more listener. prepareData() then calls b() to start the first refresh. Because a() is overloaded for a header, a listener and elsewhere a float, the calls only make sense if you already know the library. I switch them to setRefreshHeader, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh, which keeps the same behaviour with names that explain themselves. The same cleanup applies to AllOrderFragment, DiliverFragment, PayingFragment, PaidFinishFragment and the collage activities, so the fragments stay consistent.

I leave the d(50.0F) header-height call as it is for now; whether it should also become a named method still needs a look. A test should confirm that prepareData() still triggers a refresh, load-more is still enabled, and the fragment still gets both callbacks.